Several test comments start with codes like "J3:", "J5:", "J8:" and "J132:" ahead of the plain description of the behaviour under test. A reader of the tests cannot tell what these codes mean. Strip them so each comment is just a readable sentence about the behaviour, and do the same in every affected test file.

In this file, three test comments begin with such a code: the comments above setupAfterSignUpAdoptsTheOfflineBookAndSyncsIt ("J3"), pullToRefreshAsksToSignInOrSyncs ("J5") and meTabShowsTheProfileAndMembership ("J132"). Each prefix is followed by a lowercase sentence. The codes add nothing for someone reading the test, so the sentence should stand alone. I drop the code and the colon and capitalise the first word of each comment. I reword nothing else, because the descriptions already state the behaviour, and a comment-only edit cannot change what any test does.

The same prefixes appear in other test files, such as GuesserTest and AddTransactionActivityTest, and those get the same treatment. Where a comment runs onto a second line, only the first line carries the code and changes. There is no behaviour for a test to pin down. I will still search the project for any leftover "J<number>:" markers so the cleanup is complete.